The settings-sync code in this activity is hard to follow because its field names do not say what they hold. The stored, remote and built-in config version numbers, and the database reference used to read the remote version, carry names unrelated to versions. Several string fields loaded from preferences are named for one thing but checked as launch, gallery or delay states. A sibling screen has the same problem with its two buttons. I want names that match each value's role, with no change to behaviour, stored preference keys or the remote data layout.

Right now onCreate loads a batch of strings from the "standard" preferences, then works out which config to apply by comparing three numbers. One is the built-in version parsed from the "wallet" key. One is the locally stored version read from "anonymous", used only when "pursuant" holds JSON. The third is the remote value read once from the "landlord" child of the database node. Every one of these is named as if it were a landlord, and the reference to that child is named to match. The comments around them already speak of a "version" and of "no local config", so the code and its own explanation don't line up. A reader has to translate back and forth.

The string fields have the same problem. The value from "empires" is called expectedStateA, but onResume compares it with the saved "recession" string to set detectLaunch, so it is really the launch state. The value from "worksheets" is called recessionValue, yet it is just what gets written under "recession". The value from "thus" is called expectedState, and I'm going to treat it as a delay state. The other screen already has a field called delayState, so using the same word here keeps the two in step. That screen also has rhymesButton and conformingButton, which are really the continue and rate buttons. You can tell because they get ContinueListener and RateListener, and the rate button is the one that gets centred when the continue button is hidden.

I'm doing this purely as a rename: defaultVersion, storedVersion, remoteVersion and versionRef for the version fields, launchState, galleryState and delayState for the strings, and continueButton and rateButton on the other screen. I considered also renaming the preference keys and the "landlord" database child. I'm not doing that. Installed clients already have data under "anonymous", "pursuant", "wallet" and the other keys. The remote node is keyed on "landlord" too, and the VersionedSettings.landlord field probably maps onto it by name when it is serialized. Changing any of those would break existing data or the sync, so the persisted names stay exactly as they are. The layout ids R.id.conforming and R.id.rhymes also stay, since renaming them would mean touching resources for no behavioural gain.

The comparisons have to come through untouched, and I need to watch the details. The remote value is a boxed Long, and it is compared to the stored value with equals, as the comment explains. The special case checks the remote value against 999 and then requires the stored version to be at least the built-in one. A null remote triggers pushDefaultSettings and falls back to the built-in version. A failed read, the path without Play services, an exception, and the offline case all apply settings only when the stored version is at least the built-in one. The comments that name the variables, including the doc comment on pushDefaultSettings, need updating so they don't point at names that no longer exist.

Every other use of the old field names in both classes has to be renamed as well. The compiler will flag any I miss, but delayState in this class and any remaining references to the button fields still need a look.

Since behaviour must not move, a test should pin down the version decisions. Equal stored and remote versions apply the local settings. A remote 999 with the stored version at least the built-in one also applies them. Any other mismatch fetches the remote settings. A missing remote node pushes the defaults. Offline, settings apply only when the stored version is at least the built-in one. The test should also check that the same preference keys and the "landlord" child are read and written as before.